ExecuteInterval loses work in two cases. After cancel(), a later call that comes too early is never retried. A call made from inside a runnable that is itself running as the delayed retry is silently dropped. Both calls should still run, each after the interval.

Today the one-shot retry clears scheduledTask and delayScheduled and then calls excute(pendingRunnable). Only afterwards does it null pendingRunnable. If that runnable calls excute again while it runs, the call is probably too early, so it is stored as pendingRunnable with a fresh retry scheduled. The line that follows then wipes it out. The fix is to take pendingRunnable into a local and clear the field before running it, so anything stored during the run survives. cancel() cancels the task and nulls scheduledTask but leaves delayScheduled true. A later early call then probably believes a retry is already pending and schedules nothing. cancel() must reset that flag as well.

I wrap the retry body in synchronized on ExecuteInterval.this so its field updates do not race with callers on other threads. This only helps if excute also takes the instance lock, which it probably does; I still need to check. The lock is reentrant, so the nested excute call does not deadlock. cancel() is not synchronized, so it is worth a look too. A test should pin the sequence: run, then an early call, cancel, an early call whose runnable calls excute again. It should then confirm that both the outer and the inner runnable run, in order.